The payments routing screen can find more outcomes than it can show. The user may need to finish enrollment on the bill pay provider's site, may be unable to use bill pay at all because they aren't enrolled and the institution enrolls no one in the app, may need to give bill pay its own sign-in, or the enrollment state may not be readable. None of these has a screen in the payments flow today, so the user reaches a dead end. Each case needs its own screen. A read failure should offer Retry where allowed, or a way to leave. A successful bill pay sign-in should reopen payments where the user meant to go.

In `paymentsNavigation`, the routing fragment has three default actions: to payment details, to the payment process and to the enrollment process. Each one pops `Payments.Routing.id` inclusive, so routing acts as a pass-through screen that is replaced by its result. The routing logic now needs four more results, and the graph has nowhere to send them. I am adding the destination ids in `PaymentDestinations` for `EnrollOnline`, `BillPayLogin` and `PaymentsUnavailable`, plus a `toPayments` action for the login. `ConfigurationError` already has an id and Args (`requestKey`, `canRetry`), but nothing in the graph hosts it yet.

Enroll online, unavailable and bill pay login all replace routing in the same way, so their actions pop routing inclusive like the existing three. Back from any of them then skips the routing screen. The configuration error is different. The routing screen listens for its answer through `onPaymentConfigurationErrorListener`, so routing has to stay on the back stack under it. For that reason its action has no popUpTo, and I am leaving a comment saying so. It also has to be a `dialog<>` destination, not a `fragment<>`, so routing stays in place underneath while the error is up. The dialog calls `popBackStack()` before `setFragmentResult`. Whatever the listener does on Retry or Cancel therefore starts from routing, not from the dialog. Cancelling the dialog by tapping outside or pressing back gives the same answer as Cancel.

Once bill pay accepts the credentials, `BillPayLoginViewModel` navigates with `BillPayLogin.toPayments` and passes a new `Payments.Args` built from the same `startDestination`. That action goes to `Payments.id` and pops `Payments.id` inclusive. The whole flow restarts cleanly, routing runs again with the login flag now set, and there is no second copy of the payments graph on the stack. Other parts still need work. The fragment factory has to build `BillPayLoginFragment` with its view model factory, and that change is already started. The `Routing` object probably needs the four new action ids, and routing's own code has to emit them. The unavailable layout and the dialog strings must exist.

Tests should check several things. Each new routing action should land on its destination with routing gone from the back stack, and the configuration-error action should leave routing below the dialog. Both Retry and Cancel, including cancelling the dialog, should deliver their result to routing only after the dialog has left the back stack. After a bill pay login, there should be exactly one payments graph on the back stack, and it should have the original start destination.